Starting an insight scan from the UI does not work. The request to queue a scan passes the licence and "already running" checks and then fails with 501 Not Implemented, because the services a scan run needs did not exist. They now exist elsewhere, so the endpoint should actually queue a manual insight scan ("ScanAnalysisTask") and answer with the new task's id. The existing 202 answers must stay as they are: one when the account's licence lacks insight, one when a scan is already running. The UI shows their reasons.

Today `queueScan` in `InsightController` does two early checks, and each can answer 202 with a localized reason. One is the licence check. The other is `scanTaskService.isTaskRunning()`, which answers with the "insight.scan.already.running" string. When neither applies, the method throws a `ResponseStatusException` with NOT_IMPLEMENTED. A comment explains why: `ScanAnalysisTaskConfigurationProvider`, `DataStoreAgentIndexServiceProvider` and `InsightFeatureService` had no implementation. A scan run's configuration and its storage-platform side now exist. That means the exception can give way to a real call into the service that builds and queues the "ScanAnalysisTask". That service's own doc says callers check the insight licence first, and this method already does.

I plan to give the controller an `ObjectProvider<ScanAnalysisTaskService>` rather than the service itself. I call `getObject()` only after both checks pass, and then call `queue(AnalysisTaskInvocationType.MANUAL)`, because the user started this run. The queueing service depends on many collaborators: the task registry, the data store services, archiving, telemetry, the network feature and more. Resolving it lazily means an unlicensed account or an already-running scan never fetches it. It probably also avoids startup ordering or cycle trouble with `InsightService` and `InsightScanTaskService`, which that service depends on as well. I keep a short field comment saying it is fetched only once a scan may be queued. The success answer becomes `ResponseEntity.ok(...)` with the task id as the body. The method's doc says this now, and the 202 cases keep their current wording. The `ResponseStatusException` import goes away.

There is still a gap between `isTaskRunning()` and `queue`. Two quick requests could both pass the check. I have not settled whether the task registry refuses a second task of the same name, so that still needs a look. I am not adding handling for it here. The constructor signature changes, so anything that builds `InsightController` by hand, tests in particular, needs the provider added in the new position. Related wiring, such as the new `StoragePlatformScanAnalysisManagerProvider` bean in `DataStoreQueryConfig`, has to be in place before the service can resolve.

Tests should cover four things. With the licence present and no running scan, the endpoint answers 200 with whatever id `queue` returns, and `queue` receives `MANUAL`. With the licence lacking insight, the answer stays 202 with the existing reason. With a scan already running, the answer is 202 with the "already running" string. In both 202 cases the provider's `getObject()` is never called, which pins down the lazy resolution.